On the teacher attendance screen, scrolling the calendar to another month and then back to one already visited shows the same days marked more than once, and the list below the calendar repeats rows. Every month's response is added on top of whatever is already on screen. The calendar and the list should show exactly one mark and one row per attendance record for the month being viewed, however often the teacher moves between months, because duplicate marks make the record look wrong.

Right now getattendance(month) fires a Volley request. Its success handler walks the "attendances" array back to front and appends to arrayList while adding events to compactCalendarView. Nothing is cleared first, so a second visit to September stacks its events on the ones already there, and the list keeps growing. On top of that, each call builds a fresh RequestQueue with Volley.newRequestQueue, so every month change leaves another queue running.

I'll clear arrayList and call compactCalendarView.removeAllEvents() inside the success path, right after the "attendances" array has been read. I don't clear before sending the request. If a request fails, the toast about the internet connection appears and the previous month's data stays on screen instead of going blank. Clearing after getJSONArray also means a response without that key throws before anything is wiped. There is a risk that two responses arrive out of order and the older one wins. I'm not dealing with that here, but it could use a look later. The counters shown in the present and absent text views are probably set somewhere else, and I should check that they also reflect only the current month. For the queue, I'll keep one field, create it lazily on the first call, and stop it in onDestroy before calling super.

A test should log in as a teacher, open attendance, and scroll to September 2019, which has two present days. It then moves right to an empty October and back to September, waiting each time until the present count settles. Finally it asserts that getEventsForMonth for September returns exactly 2 events, one for each of the 2nd and 3rd.